The club view model does not build. Its CompositeDisposable import points at an `unnamed` package that does not resolve, and the package-list call names a club network service that probably does not exist under that spelling. The screen's package loading, including the empty-list state, needs to compile and run against the project's real RxJava types and club service, as the other feature modules already do.

Right now `CydevoClubViewModel` imports `CompositeDisposable` from `unnamed`, which I don't expect to resolve anywhere. The other RxJava imports in the same file already come from `io.reactivex`, so that one line is the odd one out. The same broken import appears across other view models, repositories and the socket client, and I'm moving all of them to `io.reactivex.disposables.CompositeDisposable` so the disposable type matches what `subscribe` and the callback helpers expect. Separately, `getPackageList()` calls `ControlServiceClub.getPackageList(compositeDisposable, ...)`. I need to confirm this, but the object in the club network package is probably spelled `ControllServiceClub`, so the call fails to resolve.

I could rename the network object to the cleaner spelling. That would ripple into every other caller of it, though. Pointing this file at the existing name keeps the fix local, so I'll match the current spelling rather than rename. I still need to search this file for any other `ControlServiceClub` references and make sure the disposable passed in is the RxJava type the service signature takes. For verification, the main check is that the module compiles. Beyond that, a view-model test should confirm that an empty package response sets `cydevoClubState` to `DataPackageListEmpty`.